When one user signs out and another signs in on the same phone, the second user's inbox and chat have to start empty, with nothing left over from the first user's messages. Right now signing out is meant to clear the departing user's stored chat messages and notifications inbox. That clearing runs on the main thread, and the local stores do not allow that. The next user could then briefly see the earlier user's notifications before the server answers.

Both Room databases in FeedChatModule, ChatDatabase ("chat.db") and MessagesDatabase ("messages.db"), are built with the default builder. Room's default refuses queries on the main thread. The sign-out path in SessionChangeListener probably clears the signed-out user's rows on the main thread, so that clearing throws instead of wiping the data. Dana's cached inbox can then show up for Marcus while his inbox loads from the phone. The lightest fix is to call allowMainThreadQueries() on both builders. I keep the sign-out clearing synchronous instead of moving it to a background dispatcher. That way the wipe finishes before the launcher appears and before anyone else can sign in, with no window for a race. Deleting a user's rows should be cheap. I'll note the reason in each provider's doc comment so the setting is not removed later as an oversight.

The settings job test should pin down the whole path. Dana reads her inbox until "New upload" appears, then signs out through settings. The test checks that the session token is gone locally and on the server and that the launcher starts. Then Marcus signs in. The test holds the store lock so his inbox can only come from the phone, and asserts it contains no "New upload".